Several battle screens change the game state while drawing, so a repaint (for example when the platform shows the screen again) applies the effect twice. Resting adds health and energy on every paint of the rest screen. The loss screen takes money on every paint. The win screen re-rolls and credits money, experience and dish unlocks on every paint. Each of these should happen exactly once per action or fight, and repaints should show the same values. Two related slips also need fixing: a hit that leaves the enemy at exactly zero HP is not treated as a kill, and the dish-25 boost is checked against the wrong index.

In the battle paint code, the rest preview (cursor == 3) computes clamped `healthGain` and `energyGain` for display, then calls `player.changeHealth` and `player.changeEnergy` right there and draws the bars from the changed values. Paint is not a one-shot event, so every repaint rests again. The result screen has the same flaw. On a loss it calls `player.addMoney` with the penalty on each paint, and an existing comment already admits this. On a win it declares `money`, `exp` and `dishReward` as locals, rolls them with `jitter`, credits them, calls `addExperience` and unlocks dishes, including the bonus dish 6 or 5, all during drawing. A repaint credits the rewards again with fresh random values.

For resting, the fix is to move the state change to the key handler that leaves the rest screen. The cursor == 3 branch there already sets `animFrame = 39` and `mode = 4`, so I add the two `change` calls to it. The paint then only previews the result: it draws the bars from `health + healthGain` and `energy + energyGain`. Because the gains are already clamped to the room left below the maximum, the bars look the same as before.

For the result screen, moving everything into a key handler would mean splitting the reward rolls away from the drawing that depends on them. So I keep the logic in paint and guard it with a boolean field, `resultApplied`. The loss penalty runs only while it is false. Rolling and crediting the win rewards also runs only while it is false, and that step includes `addMoney`, `addExperience`, `unlockDish` and the bonus-dish check. `money`, `exp`, `dishReward`, `levelUp` and `bonusDish` become fields, so a later paint draws the same numbers, the same level-up line and the same dish names without rolling them again. The flag is set at the end of the result branch for both outcomes. It is cleared in the mode 5 key handler next to `MusicPlayer.play("game")`, which runs for every outcome, so the next fight starts clean. One subtlety is that the bonus-dish condition tests `dishes[6] == 0`, which becomes false once the dish is unlocked. That is why `bonusDish` has to be stored rather than recomputed.

Two smaller corrections go with this. Both kill checks test `enemyHp2 < 0`, so a hit that brings the enemy to exactly zero skips `practiceDish(dishIndex, true)` and the combo kill-bonus codes, even though the fight is probably won at zero elsewhere. I change both to `<= 0`. Separately, the boost branch that sets `eventIndex = 10` tests `dishIndex == 24`. It looks like it should be 25, so I change that too.

Tests should add a repaint helper and use it at each point. In the rest flow, pressing UP, OK, then repainting and confirming must raise health by exactly `maxHealth()/20 + 1` once, minus the enemy's hit. After a win, a repaint must leave `money` and `experience` unchanged. After a loss, money must stay at 90 through a repaint.

An edge case worth checking is the game-over path, which also goes through the mode 5 handler, so the flag is still reset there. I also need to confirm that nothing else enters the result screen without passing through that reset. If something did, the flag would stay true and the next fight's rewards would be silently skipped.